The idiom detail screen declares public view fields for the tab labels, the ViewPager, the tab underline, the favourite and pay icons, and the header layouts, but nothing ties these fields to the layout's views. Each one needs its view from the layout (for example, tv_detail_basic to R.id.tv_detail_basic) so the screen can show its tabs, content and actions. The type/category fragment has the same gap.

DetailActivity extends BaseActivity and has twelve public view fields: four tab TextViews, the ViewPager, three ImageViews (img_tab_line, img_like, img_detail_pay), the RelativeLayout rl, two LinearLayouts for the word and pinyin, and the ConstraintLayout cl_head. None of them has a binding declaration. I still need to check how BaseActivity handles binding, but if nothing assigns them they stay null and the screen fails as soon as it touches any of them. The fragment's fields are public and unannotated in the same way, which suggests the project expects ButterKnife to fill them.

So I'll put @BindView on each field with the matching layout id and import butterknife.BindView. Leaving the fields public suits generated binders, which cannot reach private fields. I'm not switching to findViewById by hand, because the project already leans on this pattern and TypeFragment is being fixed the same way. I still need to confirm that BaseActivity calls ButterKnife.bind after setContentView and that every id exists in the detail layout, since a missing view makes binding fail at startup. A test should open the detail screen and check that every bound field is non-null.